When the gallery activity is recreated, for example on rotation, while a camera stays connected, the device's callbacks no longer reach the new activity instance. The UI stops reacting to device events. The new instance should receive those callbacks, and a destroyed instance should stop receiving them.

The connected device is held in a static field, so it outlives the activity. In onCreate the code already calls setConnectedDevice(connectedDevice) so the capability fields match the leftover device. Nothing registers this instance's deviceListener on that device, though. A recreated activity updates its fields but never hears from the device. onDestroy only dismisses deviceListDialog and leaves any registration in place. That probably keeps the old activity reachable, and its listener may keep firing into a dead window.

I register deviceListener with addListener in onCreate when connectedDevice is non-null, and I unregister it with removeListener in onDestroy. Both calls are guarded against null because no device may be connected yet. I'm not folding this into setConnectedDevice. That method probably also runs on fresh connections that register the listener elsewhere, which could add it twice. That path still needs a look. A test should recreate the activity with a static device and check two things: the new instance gets callbacks, and the destroyed one no longer does.